There is no automated check today for changing a profile picture from the avatar screen. A user taps their avatar, opens the "more" menu, chooses a picture from the album, crops it, and expects the cropped image to become their icon on the server. If any step breaks (the gallery request, handing the chosen picture to the cropper, where the crop is written, or the upload), nothing fails until someone tries it by hand. I want a Robolectric test in the existing profile tests that walks this flow end to end against the test backend. It should confirm that the server stores exactly the cropped image as the user's icon.

The profile test class already covers renaming: it seeds a player, drives the mine screen, then checks both the view text and `PlayerStore`. The avatar flow has no coverage at all. It lives in `MineMAvatarZoomA`. A click on `title_user_iv` opens a `popupWindow`. The second child of that popup's content view probably launches the album picker. The picked image then goes to a crop activity, and the crop result is uploaded. That chain has several hand-offs through `startActivityForResult`, and each one can quietly break.

I'll write the test in the same style as the rename test. I start the shared `TestBackend`, add a `users` row with Id 5405, and save a matching `Player` so the screen knows who is uploading. The flow probably writes the crop to external storage, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application. Otherwise a permission check could stop the flow before it reaches the picker. For the image I encode a small 16×16 ARGB bitmap to PNG and write it to the cache dir. That gives me a real file URI to return as the gallery result.

I won't stub out the picker or the cropper. Instead I use `getNextStartedActivityForResult` and `receiveResult`, because those intents are the contract I care about. The gallery intent must be `ACTION_GET_CONTENT`, and the crop intent's data must be the URI I returned. The crop target is whatever `MediaStore.EXTRA_OUTPUT` the activity asks for. I read that URI back and write my PNG bytes to its path, standing in for the cropper's output. Then I deliver RESULT_OK with an empty intent, so the activity has to read from the output file rather than from extras. Indexing the popup by child position is fragile, but the popup layout probably has no ids I can rely on. I still need to confirm that index 1 really is the album option.

The upload is asynchronous. I poll until the user row has an `Icon` property, idling the main looper in 50 ms steps. I use the same 10-second deadline guarded by `assertTrue` that the rename test relies on, so a broken flow fails instead of hanging.

The final assertion pins the wire format. The stored icon must equal the standard Base64 encoding of exactly the PNG bytes I put at the crop output. That catches a re-encode, a wrong file being read, or a different Base64 variant. It assumes the uploader sends the file bytes as they are, which I should check against the upload code. Nothing outside this test file needs to change. The only additions are the imports for the permission, activity, intents, URIs, bitmap, media store, view group, file IO and Base64.